The VOD series teaser holder still reads old teaser fields (teaserInfo.action, ribbonText, brandLogoUrl). The teaser models now expose a unified actions shape with ribbon and logoUrl. The holder must move to the new model so it builds and its tap fires the teaser's item action, as the other teaser holders do.

Right now VodSeriesTeaserViewHolder forwards vodSeriesTeaser.teaserInfo.action to onCollectionActionTriggered in onTeaserClick. In bind it reads ribbonText for the ribbon and brandLogoUrl for the logo. The teaser models have been reshaped. The editorial, external app and external content holders and items now take the click action from actions.itemAction, and the movie teaser exposes ribbon and logoUrl. So this holder references names that probably no longer exist on VodSeriesTeaser. I could keep the old names alive through a separate mapping layer, but the sibling holders already read the new fields directly, and doing the same here keeps the teaser views consistent.

The fix is to read actions.itemAction, ribbon and logoUrl. The click listener is still reset on every bind, so a recycled holder keeps firing its current teaser's action. setRibbonText takes a nullable String, and ribbon's type needs a check to make sure it still fits that. A test should bind a series teaser, tap it, and assert that the listener receives actions.itemAction with the tracking object. It should also check that the ribbon text and logo come from the new fields.